On the sport picker screen, when a sport is selected in the "choose" mode (the screen was opened with intent extras), the senior/detail list parsed from the server comes out wrong. Every senior entry ends up carrying the sub-info rows of all entries parsed so far, not just its own, so the options shown for one item repeat those of the others. Each entry should hold only the sub-info that belongs to it. The activity's field and handler names are also vague or misleading (two handlers called `handler` and `handler2`), and they should say what each one is for.

Today `initViews` creates one `lstSubInfoDto` list and one `meSeniorDto` list for the life of the activity. In `parseSeniorList`, each JSON object becomes a `MeSeniorDto`, and its `lstSubInfo` entries are appended to that same shared `lstSubInfoDto` list. That list is then passed to `setLstSubInfoDto`. Every senior therefore points at one list that keeps growing. The first entry's sub-info includes the rows of the second, third and later entries. A parse done after an earlier one also inherits the old rows, because nothing ever clears the list.

The fix is to give each senior its own list. In each senior's loop iteration, right before reading `lstSubInfo`, I assign a fresh `ArrayList` to the sub-info field. The inner loop fills that list and the senior gets it through `setLstSubInfoDto`. I could have cleared and reused one list, but that would only hide the problem, since earlier seniors would still hold a reference to the same object. A local variable would also work. I reassign the field because other code may read the last parsed sub-info list through the field, and I'd rather not change that contract in the same step.

Naming is the second half. `lstSubInfoDto` as a field has the same name as the `lstSubInfoDto` type, which probably helped hide the bug. I rename it `subInfoList`, and `meSeniorDto` becomes `seniorList`. `cfMySportDto` becomes `sportDto`, and `adapter` becomes `sportAdapter`. The handlers are the worst: `mHandler`, `handler` and `handler2` say nothing about their roles. They become `listHandler`, `detailHandler` and `searchHandler`, and their classes become `SportResponseHandler`, `SportReloadHandler` and `SeniorListHandler`. The back-click listener becomes `SportBackClickListener`. These are plain renames, and the lines that build the grid, adapter and intents behave the same as before.

Because these are fields, other classes probably reach into them. That includes the handler classes, `SportFetchTask`, `SearchTextWatcher`, and whatever thread posts the senior-list result. All of them still need a look and must use the new names. The handler and listener classes themselves need renaming to match, with their constructors still taking the activity. I also have to check which thread posts to which handler, so that each new name matches what that handler really does and the code doesn't swap `listHandler` and `searchHandler`.

Edge cases: a senior with an empty `lstSubInfo` array now gets an empty list, not everyone else's rows. `seniorList` itself is still created only in `initViews` and is never cleared in `parseSeniorList`. If selection can happen more than once per activity, seniors may still pile up across calls. I'll check how the consumer uses it, but I leave that behaviour as it is here. If a JSONException interrupts a senior halfway, that senior is not added, and the fresh list it held stays referenced only by the `subInfoList` field.

A test should feed `parseSeniorList` a payload with two seniors. The first should have two sub-info entries and the second one. The test then asserts that `seniorList` has two items, that the first item's sub-info list has exactly two elements with the right `Value`/`Content`, and that the second has exactly one. It should also assert that the two lists are different objects. A second case with an empty `lstSubInfo` array should give an empty list for that senior.